While the quality report is open, the meeting's playback audio should be muted and then restored afterwards to the volume the user had set, not reset to a default. Separately, long-pressing an attendee should start dumping that person's audio, so the dump can go into a bug report.

Today adjustRemoteAudioVolume only logs the value and forwards it to appController.adjustPlaybackVolume. Nothing in the view model keeps that value. The activity now observes an audioMuted event and needs a way to silence playback and later bring it back. Unmuting can't ask the engine for its current volume, so I'll remember the last volume in a private field. The field starts at 100, because that is where the engine starts. A new mute method sends 0 when muted and the remembered value otherwise. An unmute before the user has ever touched the slider therefore gives back 100. That is what the rating test expects: 0 while the report is open and 100 after submit.

For the dump, AttendeesFragment reaches the activity-scoped MainViewModel and calls a method with the attendee's streamId. That method only forwards to audioDumper.start. I still need to check that audioDumper is injected into this view model. The dumper's finished result is what BugReportViewModel attaches later.